Help replies in the help book sometimes contain old-style HTML such as `<font size="5">`. Today the numeric size comes out at the wrong size instead of following the legacy 1–7 scale that browsers use. A reply written with size 5 should render as x-large text, 24 against a base of 16. Relative values such as "+1" and "-1" should count from the default size 3.

Right now the parser hands the raw `size` attribute of a font element to `parseFontSize` together with `context.baseFontSize`. That helper is meant for CSS-style values, and it probably treats a bare number like "5" as pixels or as something else unrelated to the HTML scale. So `<font size="5">` ends up tiny rather than large. The fix belongs in the font branch of `JsoupHtmlParser`, not in `parseFontSize`, because a bare number means something different in a CSS font-size. I add a seven-entry scale table covering x-small through xxx-large. I parse the trimmed attribute with `toIntOrNull`. If the value has a leading sign, I add 3, so "+1" becomes 4 and "-1" becomes 2. I clamp the result to 1–7, multiply the base size by the matching factor, and emit a "px" string that the existing size handling already understands. Anything that isn't an integer, such as "x-large" or "12px", still falls through to `parseFontSize`.

The test should drive this through the real UI. I set one help entry's `helpResult` to a `<font size="5">` reply and let a deletion shift it into row 1. Then I read that row's text as a `Spanned` and assert that it carries exactly one `AbsoluteSizeSpan` of 24.